The right cavity of the double-box oven does not restart past cooking properly. When the user restarts a right-cavity history entry, only the first step's mode, time and temperature are sent. Smart recipes and multi-stage programs therefore come back as a single plain step, unlike on the left. A malformed or empty history record can also crash the restart path, and the right steam gear label reads the wrong property. Right-cavity restarts should behave like the left. Bad history should produce a clear error message instead of a crash. The status listener should not pile up when listeners are registered repeatedly.

Right now the right-cavity restart branch takes cookStepList[0] and puts only the operation, mode, time and temperature into params, followed by the power-on flag. The comment there even says this happens whatever the number of steps. The left branch is different. It sends the whole step list plus the id and name under the cookbook keys for a smart recipe, and sends MODE_COOK_MULTI_COOK with the stage list for several plain steps. So on the right, a restarted smart recipe or multi-stage history silently turns into a single step. The right side already reads RMultiStageContentKey into RMultiStage, and RCookbookParam, RCookbookName, RCookbookId and rightCookbookModeKey are in scope. Those keys are meant for exactly this.

I will mirror the left structure and not invent a right-specific scheme. I will build paramsList from each step with Valid, Mode, Temp and Timer. SteamGear is added only when the step's lSteamGear is non-zero, getModeSubItems returns something for the mode, and checkSteamGearValid accepts it. Then I branch three ways. A smart recipe (recipeType not NOT_SMART_MENU and recipeid > 0) sends the list under the cookbook keys with SMART_COOK. More than one step sends the list under RMultiStage with MULTI_COOK. A single step keeps today's mode, time and temperature and marks rightCookbookModeKey as MODE_COOK_NOT_DEFINED. I am setting that last key explicitly because it probably stops a stale cookbook mode from lingering. I should still check that the device accepts it on the right.

Empty data needs a guard. cookStepList can be null or empty when the history JSON is bad, and indexing [0] would throw. I will put an isNullOrEmpty check after the smart-recipe branch on both sides. It shows ToastHelper.toast("烹饪历史数据错误") and returns before anything is sent, so power ON is not sent without a start either. A smart recipe with an empty list still passes through, as it does on the left. Relatedly, GsonUtils.fromJson can return null for the last right work mode's cookSteps, and the code then reads .size. I will default that to an empty ArrayList.

There are smaller fixes nearby. The right steam-mode label builds its property with the key "RSteamGearKey" but the name "LSteamGear". That looks like a copy slip, so the right label would show the left gear, and I will change it to "RSteamGear". The mode-name helper formats modeInfo?.modeName through a string template, which renders a missing mode as the literal "null". Using ?: "" fixes that.

The status listener is an anonymous object added on every registration call and never removed, so repeated calls stack listeners. I will keep it in a nullable statusListener field. It is registered only when the field is null. removeListener will unregister it and then clear the field so a later registration works again. mStatusProperty is declared non-null, so I can call removeOnParamChangeListener directly. The ?. on it is harmless.

Tests should cover the right cavity across several cases. A smart recipe with an id should produce the cookbook params and SMART_COOK. Two steps should produce MULTI_COOK with both stages under the multi-stage key. One step should produce mode, time, temperature and NOT_DEFINED. In every one of those cases power should be ON. An empty or null step list should produce the toast and no send. Invalid steam gears should be left out of the stages. The right steam label should read RSteamGear. Registering twice should leave one status listener, and zero after removeListener.